The canteen filter fragment's injector is written against the unclear interface and provider types `b_2` and `a_2`, and its only method is a bare `a(Object)`. It should implement the standard member-injection contract with typed providers, so it fits the dependency-injection setup and its purpose is clear.

Right now CanteenFilterInjector implements `b_2`, keeps an `a_2<AppPreferences>` provider, and overrides `a(Object)`. That method casts the argument to CanteenFilterFragment and throws a NullPointerException with "Cannot inject members into a null reference" for a null target before it touches any field. Nothing in these types says what they mean. The sibling injectors, such as the ones for NextBusFilterFragment, SliderActivity, MasterFilterFragment and the canteen presenter, are moving to `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. This one should match them, not keep its own alias.

I'll implement `MembersInjector<CanteenFilterFragment>`, change the field and the constructor parameter to `Provider<AppPreferences>`, and rename the method to `injectMembers(CanteenFilterFragment)`. The cast and the null check stay as they are, so a null target still throws before any field is set. Whatever calls `a(...)` on this class, probably component code, needs a look and has to move to `injectMembers`. A test should pin down that the preferences are set from the provider and that a null argument throws the NullPointerException.